The test for the shoots column ("FORUM_PLF" column 8) covers opening a shoot's detail, praising it once and playing a video. It misses two behaviours users see. Tapping a shoot that is still awaiting review should only show the toast "等待审核" and open nothing. After praising a shoot and going back to the list, that shoot's row should already show the new praise count. Either behaviour could break without any test failing. The test should check both against the same loaded list, so a regression in how the list handles pending rows or refreshes on return is caught.

Right now `column(templetCode, id)` builds a `NewsListActivity` through Robolectric, calls `setup()`, and returns only the `Activity`. That fits the other tests. In `shootDetailPraisesOnceAndItsVideoPlays`, though, I need to drive the list's lifecycle after the detail screen has run: pause it and resume it, the way Android does when the user comes back from the detail. With only the `Activity` in hand I can't reach Robolectric's lifecycle methods. So this test needs the `ActivityController<NewsListActivity>` itself.

I won't change `column` to return the controller, because its other callers only want the activity. Instead I'll move the intent building into a small helper that makes the `ColumnsInfo` with the templet code, name and id, and wraps it in an intent carrying `TITLE` and `DATA`. `column` keeps its signature and calls the helper. The shoots test builds its own controller from the same intent. That way both paths open the screen exactly as `NewsListActivity.start` would.

For the pending-review case, the mocked server probably returns three rows, since `loaded(shoots, 3)` waits for three. I expect row 2 to be the one in review, but I still need to check that against the fixture data. Clicking it should make `ShadowToast.getTextOfLatestToast()` equal "等待审核". Just as important, `getNextStartedActivity()` should be null. I have to make this check before clicking row 0: shadow started-activity tracking works as a stack, so checking afterwards would return row 0's intent instead.

For the refresh on return, the existing test already praises row 0 and confirms the detail shows "6". After that I'll call `column.pause().resume()` and read `tvshootpriseCount` from row 0 of the same `ListView` reference, expecting "6". This only passes if the list re-reads or updates its data in `onResume` and the adapter rebinds row views. If that refresh goes through the network stub asynchronously, the check may need to wait for idle, the way `loaded` waits. I'll see whether `row` already handles that, or whether the main looper has to be idled first. The video check on row 1 then carries on unchanged.